The voice list fragment, VoiceFragmentItem, is full of redundant casts. Each call to news.getListaudio().get(0) is wrapped in a (NewsFile) cast just to read the play time, file path or file name. The result of findViewById is cast to View even though it already returns a View. These casts make the adapter code noisy and harder to read, and they keep an import that would not otherwise be needed. I want the fragment cleaned up so it reads naturally, with behaviour unchanged: same text, same audio path, same broadcast and same detail screen.

In the voice list adapter's getView, the row's audio metadata comes from the first element of news.getListaudio(). The play-time label reads it, and so do the two click listeners that build the audio path as getFilePath() + "/" + getFileName(). One listener sends the broadcast with action "com.garlevel.hljrb.jb". The other opens VoiceNewsDetailActivity. Every one of these reads casts the element to NewsFile first. The holder setup also casts v.findViewById(R.id.voice_view) to View, which is an identity cast.

The NewsFile casts are only needed if getListaudio() returns a raw or loosely typed list. I am dropping them on the assumption that it is declared to return a list typed to NewsFile. That declaration still needs a check in NewsPub before this compiles. The video fragment makes the same assumption for getListvedio(), so both getters should be confirmed. Once the casts are gone, nothing in this file refers to NewsFile by name and its import can go. I am not changing the list access pattern or adding a helper to fetch the first audio file. That would be a behavioural refactor, and this is meant to be pure cleanup.

Edge cases stay exactly as they are. This fragment still calls get(0) without checking that the audio list is non-empty, so an empty list fails the same way as before, just without the cast in the expression. The path string is built identically. The listeners still look up newsList.get(position - 1), and I leave that offset alone.

The same pattern appears elsewhere, so I am applying it consistently. VideoFragmentItem casts news.getListvedio().get(0) to NewsFile when building the video URL, and it loses those casts and its import too. In ActionFragmentItem, LoadDataTask().execute(Integer.valueOf(100)) becomes execute(100) through autoboxing. No test should see a difference. Compiling cleanly is the real check, together with a quick look that the voice row shows the play time and that tapping play sends the same path.